The real-name verification data is held in a bean whose ten values are only reachable through numbered slot accessors. The response parser and the verification screen both have to remember that slot 1 is the status, slot 10 the reject reason, and so on. That is error-prone. Slots 4–6 and 7–9 are especially easy to mix up: the first three are the photos to display, the other three the photo values to send back. I want the bean, the parser and the screen to use meaningful names for each value, so the mapping is obvious when read. Behaviour must stay exactly the same.

Today CitizenInfoResponse takes the first shimin element. It copies the status, name and zhengjian_id attributes into setSlot1 through setSlot3. It then walks the child nodes and copies the text of img_sfz_z, img_sfz_b, img_sfz_s, img_sfz_zback, img_sfz_bback, img_sfz_sback and bh into setSlot4 through setSlot10. The class comment describes this as filling a ten-slot group. RealNameIndentifyInfo then reads the values back by number. It switches its status label and enabled states on getSlot1 being "1" to "4". It shows getSlot10 as the reject text when the status is "4". It fills the edit texts from getSlot2 and getSlot3, loads getSlot4 to getSlot6 into the three image views, and keeps getSlot7 to getSlot9 as the photo URLs to send back. The meaning of each number exists only in these two places, so nothing in the bean says what it is.

I could add comments or named index constants and leave the accessors alone. That still forces every reader to translate numbers, and it does not stop a wrong slot being used. Renaming the fields and accessors on the bean itself fixes the cause directly. The class keeps its name, its empty-string defaults and its plain pass-through setters that accept null, so the rename affects only the names. The new names follow the XML: status, name, idNumber, then frontImg, backImg and handheldImg for the displayed photos. The *_back children become frontImgBack, backImgBack and handheldImgBack, and bh becomes rejectReason. I update the class comments on both the bean and the parser to describe the real fields.

The parsing logic does not change. Only the first shimin element is read, unknown children are skipped, and a repeated child keeps the last one's text. The screen's branching on status values does not change either. I still need to search the project for any other caller of the getSlotN or setSlotN methods, because leftovers would fail to compile.

A test should parse a sample response that contains all seven children and distinct attribute values. It should then assert that each named getter returns the value from its own attribute or element, taking particular care that the displayed photo getters and the send-back photo getters are not swapped.